The exit-ad and banner-ad image loading in MainActivity goes through an image library that is only reachable by single-letter names: com.c.a.r with calls to a(...), and a callback type y whose methods are all named a. Nobody can tell from reading it that this is Picasso, what each call does, or which callback means success and which means failure. This makes the code hard to maintain or update. The image loading should go through Picasso's normal public API, with readable calls and named callbacks. The user-visible behaviour must not change.

In MainActivity there are three places that load an ad image asynchronously. The exit dialog loads a banner and an icon, and a second method loads adBanner. Each one starts with com.c.a.r.a(this), passes the URL to a(...), and then hands a(...) an anonymous y. That y has two overrides. The no-argument a() is empty. The a(Bitmap, com.c.a.r.d) override scales a non-null bitmap with AppUtils.scaleBitmap and puts it into the view: 720 for the banners and 1620 for the icon. The comment above the block says that a null bitmap leaves the view empty while the name and text still show. That behaviour has to survive.

The trouble is readability. It is unclear what r, a, y and d mean. The two overloads named a are told apart only by their signatures. Nothing on the page says which one is the failure path. The calls match Picasso's shape: a singleton from a context, a load call on a URL, and an into call with a target callback. So I plan to rewrite each block as Picasso.with(this).load(url).into(new Target(){...}). The overloads map by meaning. The empty no-argument a() becomes onBitmapFailed(Drawable). The bitmap overload becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom). Picasso's Target interface also requires onPrepareLoad(Drawable), which I leave empty. The old y appears to have needed no such method, so this adds no behaviour. I also need imports for Picasso, Target and android.graphics.drawable.Drawable, and the com.c.a.y import goes away.

I could pull the three near-identical callbacks into one helper that takes an ImageView and a target width. The repetition invites that. But I'm keeping this change a like-for-like API swap so it is easy to review, and a refactor can follow separately. Another option is into(ImageView) directly, but that would skip the AppUtils.scaleBitmap step and change the rendered size. So I keep Target.

There are edge cases. The bitmap != null guard stays, even though Picasso shouldn't pass null on success. It is harmless and keeps the comment's promise. Failures stay silent, as they are today. One thing probably needs a look: Picasso holds Target instances only weakly. So an anonymous Target with no strong reference can be garbage-collected before the image arrives. The old library may or may not have behaved the same way. If images intermittently fail to appear, holding the targets in fields would fix it. I'll keep that in mind rather than change behaviour now.

Outside this file, the build needs Picasso as a real dependency under com.squareup.picasso. The unreadable com.c.a package should no longer be referenced, and other classes that use it probably need the same treatment. I should also check that the Picasso version in use still provides with(Context), since newer releases replace it with get(). A test, or at least a manual check, should confirm three things. The banner and icon in the exit dialog appear at the scaled sizes. A failing URL leaves the image view empty while the name and text still show. The adBanner in the other method still loads.